Detail screens decide in two different ways when their page gets built. The base screen builds at once, while screens that load their data later must build it themselves. Opening a screen should build its page exactly once: at once when the data is ready, otherwise only after it arrives.

Today `BaseDetailActivity.onCreate` calls `getModel()` last, and the base `getModel` simply calls `buildContent()`. `BookingDetailActivity` overrides `getModel`. It reads `itemKey` from the extras, calls `finish()` and returns if the key is empty, and otherwise attaches `mAcuityBookingValueEventListenter` to the user's booking node. That listener probably builds the page when the booking arrives. Because the base build is hidden inside a method that subclasses replace, each subclass carries the decision to build. An item screen that already has its data would have to remember to call `buildContent` itself.

I'll have `getModel` return a `Boolean` saying whether the page can be built now. `onCreate` then calls `buildContent` only on true. This is better than keeping `void` and making every override call `buildContent`. Booking returns false on every path, because it either finishes or builds from the listener. This includes the empty-key path and the case with no extras, which still loads nothing and leaves the screen open. The Event, Business and Reservation overrides need the same signature. The return type is boxed, so each override must return a literal, never null, or unboxing in `onCreate` throws. A test should check that the base screen builds exactly once. It should also check that the booking screen never builds from `onCreate`, and that it doesn't build on the empty-key path.